Only answerable events can be passed between screens today. Everything else that derives from the shared event base, such as messages, alerts or triggers held in a list, cannot be put into an Intent or Bundle. Screens like the new message list and its thread view work with base-typed event lists, and they need to hand any event to the next screen. Any event should survive that trip with its concrete class, its API fields and its local-only state intact: sending status, retry count, saved flag, viewed time and notification flag.

Right now ECEventData is the only event class that implements Parcelable. Its writeToParcel writes the runtime class name, the Gson JSON of the object, and then the fields that are not exposed to JSON: eventType, sendingStatus, retryCount, saved, viewedTimestamp as a long with -1 meaning null, and showNotification. Its CREATOR reads the class name, rebuilds the object through Class.forName and ECUtils.getFromJSONString, and falls back to ECEventData if the class can't be found. Nothing in that scheme depends on ECEventData itself. It uses getClass() and fields that are all declared on ECEventBaseData. So the limitation comes only from where the code lives. The new adapter and UI utilities hold List<ECEventBaseData>, and those types can't be parcelled.

I'll move the whole implementation up into ECEventBaseData and strip it from ECEventData. ECEventData then inherits Parcelable from the base. The alternative would be to copy the same code into each sibling subclass, which means every new event type has to remember to do it. Because the class name is written first, one CREATOR on the base can restore any subclass. The fallback becomes ECEventBaseData.class, which keeps the JSON fields but loses subclass-only ones. One catch: a caller that used ECEventData.CREATOR, or a typed getParcelable that resolves it, now gets the base creator through static inheritance and must cast. Those call sites still need checking.

Nested objects like the location data ride along inside the JSON, so they don't need their own Parcelable here. ECGPSData gains one separately for the escort. For tests, I'd round-trip a message, an alert and a plain ECEventData through a Parcel and check the concrete class. I'd also check that every local-only field comes back, including a null viewedTimestamp, which must stay null, and a set one, which must keep its millisecond value. Finally, an unknown class name should still produce a base instance.